In the folder table, a folder row does not show how many entries the folder holds. The second column shows whatever the common business-object columns supply instead. Users want each folder row to show its entry count right after the name, with the usual columns after it.

BdoOrdnerRowAdapter works from a specialTitles array that is empty, and START is 1. That makes AFTER equal to START, so every column from 1 on goes to mCommon. The count branch in getObjectAt is never reached, and neither is the width of 50 for column START in getPreferredColumnWidth. The adapter already routes special columns correctly. The only gap is that no count title is declared. So the fix is to give specialTitles its single "Anzahl" entry rather than hard-code a separate column-1 case. AFTER then becomes 2, the common columns shift right by one through the existing subtraction of specialTitles.length, and insertColumnNames probably puts the title at index 1. The stale comments about the empty array need rewriting too.

The test should build a row for a folder named "Brunnen" with three entries. It should check that there are 5 columns, that column 0 is named "Name" and holds "Brunnen", and that column 1 holds 3. It should also check that column 2 is now named "angelegt", which proves the common columns shift by one.